When the driver follows a link that the app lets load in the page, the web view's back history stays empty. Pressing back on a login page then finishes the screen instead of returning to the previous page. The driver should build that history the way the real engine does.

Right now the driver asks the client's `shouldOverrideUrlLoading`. When that returns false, it calls `web.loadUrl` and fires `onPageStarted` and `onPageFinished`. Under Robolectric, `loadUrl` only records the last loaded URL and never adds a history entry. The login fragment is changing too: for a non-redirect link it will return false and let the engine load the page, rather than calling `view.loadUrl` itself and returning true. Back handling probably relies on `canGoBack` and `goBack`, so with no entries every back press ends the activity. The test helper `loaded` already fills this gap by pushing the last loaded URL, and the driver should mirror it.

The first link needs care. The page shown before it came from the app's own `loadUrl` and never entered history. So when `canGoBack` is false and `getLastLoadedUrl` is not null, I push that page first. This has to be read before `loadUrl` replaces it. After that I push the link itself. I still need to check what `canGoBack` and the last loaded URL report after a `goBack` to the first page, so that entries are not pushed twice. A test should follow one link, press back, and confirm the page returns to the earlier URL without the activity finishing.